When the cellular-network request times out, the fetcher unregisters whatever callback the fetcher object holds at that moment, not the one tied to the request that timed out. With overlapping or repeated fetches, a request's callback can stay registered or the wrong one gets removed. Each timeout should clean up its own request.

Right now the request path calls connectivityManager.requestNetwork with networkCallback, then posts a CELLULAR_TIMEOUT_CALLBACK message to timeoutHandler delayed by 1000 ms. When that message fires, dispatchMessage unregisters GwTokenFetcher.this.networkCallback, reads at fire time. If a later request has already replaced that field, the timeout removes the newer callback. The older one stays registered with ConnectivityManager, and a live request can lose its registration.

I'll pin the callback to the message by setting msg.obj to the networkCallback used in requestNetwork, and in the handler cast msg.obj back to ConnectivityManager.NetworkCallback to unregister it. A per-request map would also work but is heavier. The message already travels with the request, so it is the natural carrier. I should check that the success path removes the pending timeout message, which probably still needs a look. A test should start two requests back to back, let the first time out, and verify that only the first callback is unregistered.